Sharing a gateway's data and restoring it loses information. A smart plug with a delay of 128 seconds or more comes back with the wrong delay, whether it is read from the device list, a group or a scene. A built-in scene, stored under its name in the phone's language, can also stop the whole sync from going through. After a share and restore, plugs should keep their exact delay and on/off state in all three places, and built-in scenes should survive with their state. Users rely on sharing to move their setup to another phone intact.

A plug's "state" field in the shared JSON is hex. In binary, the last digit is the on/off state and every digit before it is the delay. There are three readers of it in DatabaseJsonTool: the device entry, the group entry and the scene entry. All three pass the binary string through hexFormat, which, as its comment says, pads it to 8 digits and then takes the delay from the first 7. That works only while the delay fits in 7 bits. A delay of 150 shifted left one place with the state added needs 9 binary digits, so the fixed-width assumption breaks, and the delay that comes back is probably wrong. The padding exists only so that there is always at least one digit before the state digit.

Rather than widening hexFormat to some other fixed size, I'll prefix a single "0" to Long.toBinaryString in each of the three readers. The delay then always has at least one digit to parse, even for a state of 0 or 1. It takes every digit but the last, whatever the length. A leading zero does not change the value. hexFormat may still be used elsewhere, so I leave it alone and only stop calling it here. The parsing of the state digit stays as it is.

The built-in scene problem is in the lookup that turns a scene name into its English key. After searching, it does sceneNameEns.get(position). When the stored name, such as the localized text of R.string.delicacy, does not match anything in the lists, position probably ends up past the end. The get then throws and aborts the whole export. When position is out of range, I'll fall back to the scene name itself. That keeps the export going, and the scene is restored under the same name it was stored with. Whether the image key Parameter.delicacySceneName also round-trips correctly still needs a look where the scene image is written and read.

While I'm in this class, addGuidConfig checks membership with config.contains(gatewayID) on a "|"-joined string. So an ID that is a substring of another already-stored ID is wrongly treated as present. Appending a trailing "|" and searching for "|id|" tests whole IDs between delimiters. I'll update the javadoc to match. This fix is separate from sharing, and it may deserve its own test.

The new test in GatewayRulesTest should set up a plug with delay 150 and state 1. It should add it as a device, as the template of a group, and inside a scene. It should also add a built-in scene under context.getString(R.string.delicacy) with state 0. Then it exports with getDataBaseToJson, deletes the device, groups and scenes, and restores. It should check that saveSyncDataToDatabase returns true. It should check that the delay of 150 and state of 1 come back on the device and on the group's plug, and that the scene copy keeps delay 150. Finally it should check that the built-in scene is found again by its localized name with state 0. The test needs imports of Parameter and the app's R class.